Several Robolectric UI tests open the home screen with the same boilerplate: launch MainActivity, find the post list, wait until it holds a given number of rows, then force a layout pass. The copies have drifted, and some skip the layout step. Tests should open the home screen one consistent, short way so they stay readable and behave alike.

Today each test in AdsTest, HomeTest, GridAndSearchTest and JetpackTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). Each then looks up R.id.recycler_view and calls waitFor("page 1", ...) until the adapter count equals 11, or 10 when ads are off. Most then call laidOut(list) so that findViewHolderForAdapterPosition returns a holder. The copies differ. withoutLabelsTheChipRowIsHidden waits but never lays out, withAdsOffThereIsNoBannerAdRowOrLock lays out only after scrolling, and one test chains laidOut inline. I will add a static helper in AppTestBase that takes the expected row count, launches the activity, waits, lays out the list and returns the activity. The count stays a parameter because the ads-off case expects 10 rows, not 11. The wait label becomes the row count instead of "page 1", which probably reads better when a wait fails.

The helper always lays out the list. Tests that skipped that step now get a layout pass too. That should be harmless: AdsTest already calls laidOut again after scrolling, and the chip-row test only checks visibility. I considered leaving the layout call in each test, but then the copies could drift again. Each caller still finds the RecyclerView itself when it needs it. Every test using the helper must start its site beforehand, as it does now, and MainActivity must be imported into AppTestBase. The existing assertions on row titles, click-through and paging remain what show the helper works.